The model class in the categroy package is named CateGroyMdelImpi. The name is misspelled, which makes it hard to search for and easy to mistype. Every activity that starts image processing through it, and the server API test, uses that spelling. Give the class a correctly spelled name and keep every caller compiling and behaving exactly as it does now.

Face_MeiYanActivity imports CateGroyMdelImpi and, once the info check passes, shows the loading state and calls getOss with Constant.FACE_SKIN_CARE, the image, and the ruihua, pinhua and meibai values. The results come back through baeView and baiDuInt. The only problem is the class name. I am renaming the class to CateGroyModelImpl and leaving its behaviour alone. In this activity that means changing the import and the constructor call. The getOss arguments stay identical.

The class file moves to match the new name. Inside it, the getinstent return type, the singleton construction and every qualified CateGroyModelImpl.this reference change too. I am keeping the cateGroyMdelImpi field name and the local variable names in callers as they are, so this change stays a pure type rename. The other callers must be updated in the same step or the build breaks: Face_Beauty_Makeup, Face_Beauty_TypeActivity, Face_FilterActivity, ImgRemoveActivity and ServerApiTest. Any remaining references, including reflective or string-based ones, still need a search. No new test is needed. ServerApiTest, once updated, should still exercise getOss the same way.